On the forum screen, every UI state update rebuilds the whole list of posts, even when the posts themselves have not changed. This happens, for example, when the user types in the reply bar or an attachment uploads. The constant rebuilding wastes work and can reset the state of the post views while the user interacts with the reply bar. The post list should be redrawn only when its content actually changes.

Right now the bind method for ForumUiModel clears postsView with removeAllViews and inflates a postView for every post each time a model arrives. The reply bar state (message text, publishing flag, attachment) lives in the same model, so every keystroke or upload tick tears down and recreates all post views. I'll remember the last bound post list in a nullable field, shownPosts. I'll only rebuild when the incoming content?.posts differs from it. That relies on PostUiModel having value equality, which is probably a data class and still needs a check. I prefer this over splitting the model or switching to a RecyclerView with diffing, because it's a small, local fix.

There are a few edge cases. When switching to Error or Loading, content is null, so null differs from a non-empty list and the views are cleared. I also rebuild when postsView.childCount is 0. That covers a fresh view hierarchy after the view is recreated while the fragment instance, and thus shownPosts, survives. It also means an empty list is simply rebuilt again, which is harmless. A test should check that changing only replyBar.message leaves the existing post child views as the same instances, while changing the posts replaces them.